The job detail screen still depends on the job-list keep button listener and on the merge adapter kept under the common views package. Both should come from their shared homes, so every screen uses one keep listener and one merge adapter without changing behaviour.

Right now this fragment imports `KeepButtonAnimationListener` from the joblist adapter package and `MergeRecyclerAdapter` from the common views package. Its detail rows, additional information and blank space are stitched together through that merge adapter. The history adapters, recommend carousels and other detail fragments are moving to the shared `KeepButtonChangeListener` and to a `MergeRecyclerAdapter` that sits beside the presentation adapters. This file has to follow them so that nothing still points at the old locations.

I'll import `KeepButtonChangeListener` under the alias `KeepButtonAnimationListener`. That way the fragment body keeps its current name, and I don't have to rename every use. I still need to check that the shared listener has the same callbacks. The new merge adapter has a `@JvmOverloads` constructor with an optional unused `Context` and a type parameter it ignores, so existing constructions should compile unchanged. It also shows children in the order they were added. A test should check that the merged rows appear in that order and that the keep callbacks still fire.